The currency feature helpers are split across two classes, SaleOrderFeatures and GeneralFlags, and callers reach them through more than one import path. The currency fallback used when saving cloth edit details, and the same checks in the collect and payment screens, should come from one consistent place.

In ClothEditPresenter, when a detail row has no currency_id, the save map gets SaleOrderFeatures.getFactoryCurrencyOrZero(). That way every row still sends a currency. Other screens reach the same currency helpers in mixed ways. NewCollectActivity and NewCollectActivity2 import config.SaleOrderFeatures, while PaymentEditPresenter already uses GeneralFlags. Because there are two homes, these checks can drift apart. I want GeneralFlags to be the single entry point.

Here the job is a swap of the import and the call. The fallback logic stays the same, so a row with a currency still sends its own id and a row without one still gets the factory currency or zero. I also fix the comment that names the old class. The collect activities need the same switch. PaymentEditPresenter moves from isClientMultiCurrency and isFactoryMultiCurrency to the comma checks, and I still need to check that those give the same answers. I also need to look for any other SaleOrderFeatures callers. A test should check that a row with an empty currency_id puts GeneralFlags.getFactoryCurrencyOrZero() under detail[index][currency_id].